The method on PlaylistSongAdder that appends songs to a playlist has an inconsistent name, addSongsToPlaylist, while related names across the app are being tidied up. It should be renamed to addToPlaylist so every caller, including the playlist test, uses the shorter, consistent name.

PlaylistSongAdder.addSongsToPlaylist takes a context, an array of song ids and a playlist id. It appends only the songs the playlist does not already hold, in the given order, because callers pass the current members together with the new ones. This is part of a wider naming cleanup in which loaders, packages and AppData and Preferences helpers also get new names. Here the method becomes addToPlaylist with its signature and behaviour unchanged. Keeping an old-name alias would only leave two spellings in circulation, so I rename it everywhere instead.

Every call site has to switch, or the build breaks. Album's add-to-playlist action needs updating, and the fragments that pass existing songs plus new ones probably need a look too. In PlaylistTest both calls move to the new name. The test still checks that songs are added once, in order, as Zulu, Yankee, Xray, even when the second call passes first and second again along with third. It also still checks that removal works.